There is no test covering the episode selection sheet. A test should render the sheet for an airing anime. It should check that only released episodes appear, labelled with their cached TMDB titles, and that tapping an episode's play button plays that episode. The test helper cannot do this yet. Play buttons have no visible text, only a content description, and several rows share the same one. Compose effects that wait on a frame also never resume while the helper waits, so the screen never settles.

Screen.click finds the first node whose text equals the given string. It then walks up the parents until one has an OnClick action and invokes that action. Icon buttons such as the per-episode play button carry a ContentDescription instead of text, so click cannot reach them. Every row in the list shares the same description, which means I also need an index to pick one. I'll move the parent walk into a private tap helper and keep click as a one-liner over it. I'll add clickDescribed(description, index), which filters nodes whose ContentDescription list contains the description and picks the node at that index. It throws if the index is out of range, which is acceptable in a test.

The other problem is waitFor. It calls idle() on the main looper, which runs pending work but never advances the paused looper's clock. Compose effects suspended on a frame, such as list composition or loading the cached titles, therefore never resume. The condition would then probably time out after the ten seconds. Swapping in idleFor(Duration.ofMillis(16)) moves the clock one frame per round. That is more targeted than changing idle() itself, which other callers rely on. The new test in EpisodePlaybackTest caches the TMDB episodes and renders EpisodeSelection. It waits for "Tales of Mirror Town, part 8", taps the first Play button, and asserts that episode 4 is played.